EmojiData and the other model and DTO classes check nulls and compare fields through an unclear helper, jP, whose short method names c and j say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and uniform across the codebase.

EmojiData's constructor calls jP.j on value and categoryKind with the parameter name as the message, and equals compares value through jP.c before it compares categoryKind by identity. From how it is used, jP.j probably acts as a parameter null check and jP.c as a null-tolerant equality check. But the names carry no meaning, and the same pattern is repeated across many classes (DTOs, Parcelables, an observer action). I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparison. The message strings and the enum comparison stay as they are.

Before any call site moves, I still need to confirm that jP.j and jP.c really behave like these intrinsics, so that null handling and equality are unchanged. Elsewhere, jP.i maps to checkNotNullExpressionValue, and the EK annotation becomes JsonClass. A test should pin down two things: that equals treats equal values with the same category as equal, and that passing null to either constructor parameter still fails naming that parameter.